When the user saves a new ID card number on the bind-ID-card screen, the number stored locally after the server confirms the update can differ from the number that was actually sent, if the input field changes while the request is in flight. The locally stored ID number should always match exactly what the server was asked to save.

Right now the save path reads mIdCardEdit's text once to build the UserUpdateInfo for UpdateUserInfoRequest. The success callback, onDataChanged, then calls Storage.setLoginIdcard with the field's text as it is at response time. Those two reads are separated by a network round trip. The comment near progressDialogShow suggests the dialog is what keeps the user from interacting, but if it can be dismissed, or the field is otherwise edited before the response arrives, local storage ends up with a value the server never received. changeviewstatus(true) also runs just before the read in the callback, which probably re-enables the views at that moment.

I'll capture the text once into a field, mSentIdCard, right before setting it on the request, and have the callback store that captured value. Disabling the field for the whole request would leave a gap if the dialog can be cancelled. Passing the value into the anonymous listener would mean restructuring how the request is built. A field initialized to an empty string keeps the callback from ever reading null, and each new submit overwrites it, so the stored value belongs to the latest request. A test should submit one number, change the field before the response arrives, and check that Storage holds the submitted number.